DoubleTypeMetadata's validate override still takes AppFunctionMetadata parameters and calls TypeMetadata.resolve. The other type metadata classes now take AppFunctionComponentsMetadata and call TypeMetadata.resolveReference. Bring the double type into line so it overrides the shared validation contract and keeps building.

Right now DoubleTypeMetadata.validate takes the running function's TypeMetadata plus two AppFunctionMetadata arguments. It null-checks both of those with getClass(), then resolves the parameter's type through TypeMetadata.resolve before checking whether the result is a DoubleTypeMetadata. The sibling classes have moved to a signature that takes AppFunctionComponentsMetadata and resolves with TypeMetadata.resolveReference. That covers the long, array and string types, where the string type's old validateCompatibility is now called validate. The double type is the one left out, so its override probably no longer matches the base method and fails to compile.

The fix is narrow. I change the two parameter types and switch the call to resolveReference, passing the same argument order as before: the parameter metadata first, then the running function's metadata. The getClass null checks and the instanceof comparison stay as they are. I see no reason to restructure the method, because the long type's version has the same shape.

I still need to check that TypeMetadata's abstract validate matches this new signature. A test should resolve a double parameter, including one reached through a reference, and confirm it validates. A non-double type should fall through to the existing mismatch handling. A null metadata argument should still throw NullPointerException.